On the dashboard, choosing 全部 (all stores) in the store picker and confirming closes the sheet and resets the label to 选择门店, but the Douyin play count is not reloaded. It should refresh to the whole shop's totals so that the figures match what is selected.

Right now the test opens the popup sheet, taps queding without tapping anything in the sheet first, and checks only that the popup closes and that select_mendian reads 选择门店. Nothing checks whether the stats refresh. The confirm path for 全部 probably clears the selection without re-requesting the data, so douyin_bofang keeps whatever it showed before. The fix is to have confirm on 全部 fire the same stats request as a store choice, just without a store parameter, so the backend returns shop-wide counts. I'd rather reuse that existing request path than add a separate "reset" branch.

In the test I blank douyin_bofang before confirming. That way a stale value can't satisfy the check, and I can wait for it to become "5060". That number probably comes from the fake backend's no-store response, which still needs a look to confirm. The edge case is the request being sent with an empty store id rather than none at all. The test should pin that the unfiltered response is the one shown.